The device option implementation classes, such as the pointing device option and its device backing option, sit under VirtualDeviceOptionImpl and only implement the binding types. The binding types are becoming the real base classes, so each implementation should inherit from its own binding type and keep today's behaviour.

Right now VirtualPointingDeviceOptionImpl extends VirtualDeviceOptionImpl and implements VirtualPointingDeviceOption. Its nested DeviceBackingOptionImpl extends VirtualDeviceOptionImpl.DeviceBackingOptionImpl and implements VirtualPointingDeviceOption.DeviceBackingOption. That only works while those binding types are interfaces. Since they are probably turning into classes that carry the shared state, a class cannot both extend VirtualDeviceOptionImpl and extend the binding type. So I make each Impl extend its binding type directly and drop the old Impl parent. I do this rather than keep a parallel Impl hierarchy, because the binding type now supplies the base behaviour.

The same move applies to the floppy, USB, serial port, ethernet, CD-ROM and other option classes, so the whole family changes together. I still need to check several things. The binding base classes must offer constructors that match the existing super calls. The hostPointingDevice field and its accessors must stay in the nested class. Because serialVersionUID stays fixed while the superclass chain changes, older serialized forms need a look. Tests should check that both classes are instances of their binding types and that inherited and local fields still round-trip through the constructors and getters.